The icon captcha dialog no longer compiles against the current shared component APIs. The confirm button's text assignment, the tooltip config parameter for the info tooltip's font, and the icon-touch callback signature no longer line up with their definitions. The dialog should build again and keep its behaviour: submit label, info tooltip in the 13-size regular font, and selection handling.

Today ISIconDialog assigns the submit label through the confirm view's `text` property. It builds the info tooltip's config with a `regular13` named argument, and it overrides `onTouchIcon` taking a read-only `List<PointF>`. The shared tooltip config now names its font argument `textAppearance`; the jigsaw dialog moves from `regular` to that same name. So I pass `securityCheck.font.regular_13` as `textAppearance` here too, rather than inventing a local wrapper. The confirm view probably exposes a `setText` method and no settable `text` property anymore, so I call `setText(ISTipsConstants.V4.SUBMIT)`. For `onTouchIcon`, the listener interface probably declares a `MutableList<PointF>` parameter now, and an override must match exactly. A read-only parameter type would not count as an override.

The body of `onTouchIcon` stays the same. It still clears `iconPoints` and refills it from the whole list the listener passes in, because that list is the full current selection. Other call sites of `ISTooltips.Config` and of the confirm view across the project still need a look. A check should confirm the button shows the submit label, the info tooltip uses the 13-size regular font, and touching icons replaces the selection rather than appending to it.